The permission helper that handles first-install state and runtime permission grants reads and writes its stored flags through a preferences singleton and an app-context accessor whose method and class names are unclear. Calls such as a one-letter accessor followed by an unnamed read or write say nothing about whether a boolean is read, a default applied, or a list saved. That makes the permission flow hard to review or safely change. The helper should use the project's readable preference and app-context APIs. Behaviour must not change: same keys, same defaults, same stored values.

Target26Helper keeps several persisted markers. After a grant, `recordGrantedPermissions` and `markPermissionsGranted` check whether the phone, storage and location permissions are actually held. For each one that is, they set the matching "xbagg_authority_*_yes_uesr" flag to true if it is not already set. `isFirstInstall` reads "xiaomili_first_install" with a default of true, and `markNotFirstInstall` writes false to it. The two denied-permission cleanup methods remove entries from `deniedPermissions` and write the list back under "key_denied_permission". Every one of these goes through `u3b6.Ԭ()` plus a single-character method: `Ԫ`, `ԫ`, `ރ` and `ޅ`. The agreement dialog and `hasPhonePermission` get a Context from `u922.getContext()`.

The problem is readability, not behaviour. To see that `Ԫ` is a plain boolean read and `ԫ` is a boolean read with an explicit default, I have to look inside the preferences class. The same goes for telling the boolean write `ރ` from the list write `ޅ`. Other classes in the same cleanup pass move to `PreferenceHelper.getInstance()` with descriptive methods and to `AppContext.getContext()`. `WxPicCleanListFragment` and `MobileSpeedFragment` are examples. So the clear choice is to point this helper at those same entry points rather than wrap the old ones locally. A local wrapper would leave the call sites just as unclear and add one more indirection.

The mapping has to keep each call's meaning. `Ԫ` becomes `getBoolean`. `ރ` becomes `putBooleanValue`. `ޅ` becomes `putStringList`. The one that needs care is `ԫ("xiaomili_first_install", true)`, which becomes `getBooleanOrDefault` with the same true default. If I carelessly turned it into `getBoolean`, `isFirstInstall` would probably return false on a fresh install. The first-run permission dialog would then be skipped. I keep every key string byte-for-byte, including the misspelled "uesr" suffix. Values already on users' devices are stored under those names, and renaming them would reset every flag. The check-before-write pattern in the grant methods also stays as it is. It only avoids redundant writes, and removing it is a separate decision.

The Context swap is mechanical: `u922.getContext()` becomes `AppContext.getContext()` in the spannable agreement text and in the second half of `hasPhonePermission`. I leave `u528` and `androidx.core.content.u528.Ϳ` alone. Their names are just as unclear, but they are permission checks rather than preference or context access, and they are outside this step. The imports change to match. `u3b6` and `u922` drop out of this file entirely, while `u1027`, `u116` and `u538` stay.

Beyond this file, I still need to check the project for other callers of `u3b6` and `u922`. I also need to confirm that `PreferenceHelper` and `AppContext` are backed by the same storage and the same application context as the old classes. If they are separate SharedPreferences files, existing flags would silently appear unset. I also want to confirm that `putStringList` serializes the same way the old list write did, so "key_denied_permission" still reads back the same.

A test should pin down four behaviours. First, `isFirstInstall` returns true on an empty store and false after `markNotFirstInstall`. Second, with all three permissions held, `markPermissionsGranted` sets exactly the three expected keys under their existing names. Third, the storage-cleanup path removes both external-storage permissions from the denied list and persists the rest unchanged. Fourth, values written under the old accessors can still be read through the new ones.